When a meteorologic model uses the FAO 56 longwave radiation method, the Time Zone Meridian set by the user does not survive saving and reopening the .met file. The block comes back without the value, and probably without its end marker. Saving a model and loading it again should give back the meridian the user entered, and that round trip should be covered by a test.

Fao56LongwaveMethod writes its block tail in an override called printParameters. That override calls super, then prints "     Time Zone Meridian: " with getRelay().getDegrees(), then "End:". The override is probably not reached on the save path the met file writer uses for this block. The other longwave and shortwave methods seem to write their parameters through writeParameters, so this one is likely skipped, and the meridian and the block end never reach the file. On load, the relay then stays at its default. The least intrusive fix is to rename the override to writeParameters and have it call super.writeParameters, keeping the same output. The other choice is to make the writer also call printParameters. That would add a second hook for one method, and I don't want that. I still need to check that the base class declares writeParameters, so the @Override compiles.

The test builds a project with a met model in unit system 2 and one station. It sets the longwave type to FAO_56_LONGWAVE and sets the relay degrees to -90.0. A negative value checks that the sign survives. The test then saves, reloads with MetModel.load, and compares the degrees to within 1e-9. It passes the written file text as the failure message so a broken block is easy to read. It also closes the project at the end, the way the neighbouring round-trip test now does, so the two tests don't leak into each other.